The public methods on CityManager are named after something other than what they do. requestTwentyHours fetches air data, requestForecast fetches alerts, requestAlert fetches conditions, requestAir fetches the forecast, requestHistory fetches the twenty-hour data, requestCondition registers a callback and requestCityDetail unregisters one. The cache field is also called weatherClient. Anyone reading or calling this class gets misled, and wrong requests are easy to write. Each method and the field should be named for what it does. Every request must still reach the same cache operation it reaches today.

CityManager holds a WeatherCache in a field named weatherClient. The public request methods on CityManager each pass their arguments straight to that cache, but the outer name rarely matches the inner call. requestTwentyHours goes to requestAir and requestForecast goes to requestAlerts. requestAlert goes to requestCondition, requestAir goes to requestForecast, and requestHistory goes to requestTwentyHours. The two-argument requestCondition goes to registerCallback and requestCityDetail goes to unregisterCallback. Only requestIndex matches, and it forwards to requestIndices. The delegation targets are probably right, since callers such as WeatherDataImpl are written around them. Its air entry point calls requestTwentyHours and its 24-hour entry point calls requestHistory. So the names are the problem, not the behaviour.

I plan to rename the CityManager methods after the cache method each one forwards to. I will leave the forwarding alone. I could instead keep the outer names and repoint each body at the cache method that matches. That would change what every existing caller gets back, and it would break WeatherDataImpl, which depends on the current routing. Renaming the outer methods keeps behaviour fixed and makes the names honest. I will also rename the field to weatherCache, since that is its type and it is not a client. That touches the constructor and all the notify calls in the listener callbacks, such as notifyCondition, notifyForecast and notifyAir. Those calls only change their receiver's name.

The risky part is that the renames partly swap names that already exist. After the change, requestAir, requestForecast, requestCondition and requestTwentyHours all still exist, with the same three-argument signature for all but requestCondition. Any caller I forget keeps compiling and quietly gets different data. An old call to requestForecast would now return the forecast instead of alerts, and an old call to requestAir would return air instead of the forecast. Only requestAlert, requestHistory and requestCityDetail vanish, and only the two-argument requestCondition loses its match, so only calls to those fail to compile. I therefore have to find every use of each of these methods across the project and update it by hand. The compiler will not catch the swapped ones.

In WeatherDataImpl, the air path moves from requestTwentyHours to requestAir and the 24-hour path from requestHistory to requestTwentyHours. The register path moves from the two-argument requestCondition to registerCallback, and loadCityWeather's call moves from requestCityDetail to unregisterCallback. Each of these reaches the same cache method as before. The rest of that class, such as loadHourly and the forecast, alert and condition entry points, still needs a look. Whatever they call now must map to the method that keeps their current cache target. Renaming the service field there to cityManager fits the same goal. Collapsing the apiVersion local into a direct return changes nothing, because the version is still returned whether or not cityManager is null.

Other code outside these two classes may also call CityManager. A project-wide search for each old name is needed before I consider this finished. It matters most for the names that survive with a new meaning.

A test should pin down behaviour, not the names themselves. For each CityManager request method, a mocked WeatherCache should receive the same-named call with the same package name, city id and listener. The register and unregister paths should be covered too. For WeatherDataImpl, each public entry point should end at the same cache operation it reaches today: air to requestAir, the 24-hour data to requestTwentyHours, registration to registerCallback, and the loadCityWeather path to unregisterCallback. That guards against a swapped name being routed wrong.